The discover view state class reads poorly. Its null checks on constructor arguments, its field comparisons in equals, and the empty lists it starts with all go through one-letter helper calls such as Intrinsics.k, Intrinsics.f and CollectionsKt.l. A reader cannot tell what these calls do without digging into the runtime. I want these call sites to use the runtime's full, self-describing helper names, and the same cleanup should apply to the sibling state and preference classes. Behaviour must stay exactly the same: the same empty default state, the same argument checks and the same equality rules.

Right now WelnoVelDiscoverViewState builds a shared EMPTY instance in its static block. That instance has every flag false, shortcut index 0, an empty search query, ContentReadyType as the content type, and both the templates and searchShortcuts lists from CollectionsKt.l(). The constructor guards inputState, templates, searchShortcuts, contentType and searchQuery with Intrinsics.k(value, "name"). The equals method compares the booleans and the int with plain != and compares every object field with Intrinsics.f.

The logic itself is fine. The problem is that k, f and l are unclear names. What they do can only be guessed from context: a parameter null check, a null-tolerant equality test, and an empty list. That makes the class hard to review, especially the equals method, where the comment about order-dependent list equality depends on knowing what f actually does. The runtime has descriptive names for these same helpers: checkNotNullParameter, areEqual and emptyList. Calling those says what each line means.

I am doing a strict one-for-one rename at each call site and nothing more. The code could tempt me into bigger edits, such as swapping in java.util.Objects.equals, writing manual null checks, or using Collections.emptyList. Each of those would change something small. The null-check helper raises the runtime's own exception with the parameter name in it, and callers or tests may rely on that message. The runtime's empty list may also differ in identity from the Java one. So the argument strings stay exactly as they are ("inputState", "templates", and so on), the constructor parameter order is left alone, and the comment warning that reordering would silently swap the booleans still applies unchanged.

A few edge cases need checking. areEqual has to stay null-tolerant the way f was; the constructor already rejects nulls for the checked fields, so this mostly matters for symmetry. List comparison stays element-wise and order-sensitive, so the same templates in a different order still make two states unequal. EMPTY is still built once and shared by every getEmpty caller. Its two empty lists come from the same helper as before, just under its full name.

The same short names appear in WelnoVelSimpleDiscoverViewState, UserEventsState and SuggestedPlan (including its default-argument constructor, where bits 1 and 2 choose empty lists), and in AppPreferences. AppPreferences also builds its timestamp flow through SharedFlowKt.b and FlowKt.b, which should become the shared-flow factory with defaults and asSharedFlow. I will update all of them together so the naming is consistent, and I still need to search for any remaining uses of the short forms. The project has to build against a runtime that exposes these names, which it probably does, since they are the library's public API.

A test should pin down that behaviour is unchanged. EMPTY should equal a newly constructed state with empty lists, an empty query, index 0 and ContentReadyType. Passing null for any of the five checked parameters should throw and name that parameter. Two states that differ only in template order should compare unequal, and two states that differ only in one boolean, such as isSearchConfirmed, should also be unequal.